The CURP screen still opens its terms-and-conditions and privacy-notice links through the old HTML dialog in the commons custom views, while other screens are moving to shared replacements in the app contract package. I want this screen migrated too, so that both links open the same URLs through the shared HTML dialog. That way the old component can eventually be retired without breaking this flow.

In AMSFragmentCurp, the click handler for the spannable legal text switches on the tapped span. For the terms span it tags analytics through mAnalytics.tagLinkTerms() when mAnalytics is not null, then builds a dialog with AMSFragmentHtml.BuildHtml.init(mActivity).setUrlHtml(...).show() using amsUrlHtmls.getHtmlsUrlTerminos(). The SPANN_AVISO_Y_PRIVACIDAD case does the same with tagLinkNoticePrivacy() and getHtmlsUrlAvisoPrivacidad(). Other screens are already being pointed at equivalents, such as StyledTypefaceSpan in app.contract replacing AMSCustomTypefaceSpann, so this fragment should follow the same path and use app.contract.HtmlDialogFragment.

The swap is mechanical. I replace the import and call HtmlDialogFragment.HtmlDialogBuilder.create(mActivity).setHtmlUrl(url).show() in both cases. I keep the analytics calls, the null checks, the default branch and the URL getters exactly as they are. I am choosing the builder over keeping a wrapper around the old class because a wrapper would keep the dependency alive.

I still need to check that the new builder accepts the same activity type that mActivity has. I also need to confirm that it loads a remote URL the same way the old one did, and that it behaves the same if amsUrlHtmls or a URL is null. A test should tap each span and assert two things: the dialog opens with the right URL, and the matching analytics tag fires.